The model classes have boolean-parameter getters, such as getMsgDesc(boolean) and getSValue(boolean), whose parameter names differ from class to class and often describe them wrongly. All of these getters should use one accurate name for the flag, so readers and callers understand what true and false do.

In this class, getMsgDesc, getSValue and getIValue take a flag called noCreateOnNull. With true they delegate to the no-argument getter, which, going by the javadoc, turns an unset description into an empty string and stores it. With false they return the raw field, which may be null. The name says the opposite of what true does. Across the other model classes the same parameter is called noCreateOnNull, param1, d, f, isAll, getApi, computeOverrideFlag, returnOnlyValueSet, throwOnNull, required or dummy. Several of those are just as misleading; throwOnNull, for example, suggests an exception that no code throws.

I am renaming the parameter and its single use in the if-condition to useDefault in every such class. That name matches what true does: it returns the defaulted value. Only the parameter changes, so behaviour and signatures stay identical and no caller needs editing. I am not touching the javadoc, since it already describes the true/false meanings. A test only needs to confirm compilation and that true still yields the default while false still returns null when unset.